The presenter classes hold their collaborators under names that hide what they are. The field of type RoomManager is called connectionModule, and the field of type AutoConnectHandler is called messageTimer. Anyone reading BasePresenter, its subclasses or the tests has to look up the type to learn that one manages the room and the other drives auto-connect checks. The fields should be named after what they hold, and the comments and callers that mention them should match. No behaviour should change.

BasePresenter builds its collaborators in the constructor in a fixed order. It creates sdkModules from this, then api, then the RoomManager (stored as connectionModule), then the AutoConnectHandler (stored as messageTimer). Only after that does it set ready and call Logger.init. NetworkChangeReceiver calls messageTimer.scheduleCheck() when a network appears after NULL or when the network type changes. The code itself is fine. The trouble is that connectionModule and messageTimer describe neither their types nor their jobs, and the doc comments repeat those names.

I'm renaming them to roomManager and autoConnectHandler, which simply follow their types. The types are already clear, so the fields should say the same thing. I'm not adding accessors or wrappers around them. ImPresenter and the tests reach these fields directly and should keep doing so, now under the new names. The construction order stays exactly as it is. Its comment, and the matching one on the ModuleHolder constructor, need the new names, because both warn that module constructors run before these fields and ready are set. The receiver's doc comment is re-wrapped with the new name, and it keeps its examples about which transitions trigger a check.

Because these are package-private fields, every subclass and same-package user has to change along with them. That covers ImPresenter's calls to startSocketCheck, cancelSocketCheck and removeCallbacksAndMessages, its roomManager lookup of the socket address, and PresenterRulesTest's calls to scheduleCheck. I'll grep the project for any remaining connectionModule or messageTimer references, since one missed site is a compile error rather than a silent fault. Nothing new needs a test. The existing test that calls autoConnectHandler.scheduleCheck() and checks for the room rejoin, or for no rejoin after disconnect, should pass unchanged, and that confirms the rename kept behaviour intact.